The player overlay doesn't build cleanly. It refers to parameter names and state fields that don't match their definitions, and it depends on helpers and palette colors defined in a separate screen file. The player overlay should compile against the current state model and keep the helpers it needs alongside it.

This file holds the LiveClock composable. It also defines the AuroraInk gradient list and nowClock, which formats the time as "h:mm a" in Locale.US. The docs note that nowClock makes a new SimpleDateFormat on every call because that class is not thread-safe. The player overlay uses both AuroraInk and nowClock, and that overlay is being repaired and made self-contained. So I'm moving AuroraInk and nowClock next to the overlay code, along with their SimpleDateFormat and Date imports, and keeping the per-call formatter and its comment as they are. Only one definition of each should remain, so they have to leave here. Keeping both copies in the same package would probably clash.

LiveClock and AuroraActive stay in this file. LiveClock may still call nowClock, which should resolve from the shared package, but I still need to check that. The now-unused SimpleDateFormat, Date and Locale imports here should be cleaned up too. A test should pin nowClock's output, for example a fixed millis value producing the expected "3:07 PM" shape.